The patient app checks for a successful server response by comparing the response code against the literal 20000. That number is repeated across many presenters and inside BaseResponse's own success check. If the backend ever changes its success code, or someone mistypes it in one screen, behaviour silently diverges between screens. We want one shared definition of the success code in the app's constants that every presenter and BaseResponse read from. The success and failure outcomes for each screen should stay exactly as they are.

In PatientCenterPresenter, four subscribers handle the responses for loading doctor info, follow, unfollow and creating a one-to-one chat. Each onNext tests t.code == 20000. On a match it calls the matching success method on mView, passing t.data where there is one. On any other code it passes t.message to the failed method. The same literal sits in many other presenters and in BaseResponse.isSuccessful(). The problem is not a bug in any single branch. The success code is a protocol value copied by hand everywhere it is used.

BaseResponse already exposes isSuccessful(), and it is tempting to switch every presenter to that. But some callers combine the code check with other conditions. AccountBreakDownPresenter also requires t.data != null, for example. Rewriting every branch around a method call also reshapes more code than I want for this cleanup. The smaller, uniform move is a constant, HttpCode.SUCCESS_CODE in the app.constant package, with the value 20000. Each t.code == 20000 is swapped for it, and isSuccessful() itself reads the same constant, so the method and the inline checks cannot drift apart. In this file that means adding the import and replacing the four comparisons.

Edge cases are minimal because the value does not change. Codes other than 20000 still reach the failure callbacks with the server message, and stream errors still go to rxErrorHandler. I need to check the remaining presenters for any leftover 20000 literals, and I should decide whether the doc comments that mention 20000 need rewording. A test only has to pin down that HttpCode.SUCCESS_CODE equals 20000 and that BaseResponse.isSuccessful is true for that code and false for a neighbouring one. For PatientCenterPresenter, a response with the success code should call loadPatientInfoSuccess, and any other code should call loadPatientInfoFailed with the message.